Some push messages are not meant to open any screen, but the notification code still tries to build a tap action from the message's intent. When there is no intent, posting the notification probably fails, and the user never sees the push. Separately, in normal ringer mode push notifications arrive with no default sound or vibration, so they are easy to miss. Every push should show up, and in normal ringer mode it should ring and vibrate.

sendNotify always passes the result of getIntent() straight into PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. For a message that opens no screen, getIntent() returns null, and building a PendingIntent from a null intent probably throws before notificationManager.notify is reached. Later in the method, the built notification goes to the three-argument setAlarmParams(context, notify, model). In normal ringer mode that overload leaves the notification as built. The two-argument overload is the one that adds default sound and vibration, so sendNotify currently calls the wrong one.

For the missing intent, I would rather not invent a fallback screen such as a main activity. A message that opens nothing should simply have no content intent. So I keep the intent in a local, and when it is null I leave contentIntent null. I need to check how the builder consumes contentIntent; it is probably setContentIntent, which accepts null. Tapping such a notification would then only dismiss it, through setAutoCancel(true). When an intent does exist, the shared PendingIntent and the fixed notification id 1 stay as they are, so newer pushes still replace older ones. For the sound, I switch the call to the two-argument setAlarmParams. I also rewrite the comment on the three-argument overload so it no longer claims sendNotify uses it. Whether that overload is still used anywhere else needs a look.

A test should post a push whose getIntent() is null and check that a notification with id 1 is posted without a content intent. It should also check that a push with an intent still gets one. Finally, it should confirm that in normal ringer mode the posted notification carries the default sound and vibration that the two-argument setAlarmParams applies.